Opening a PDF from a URL or from a local file in PDFRender leaks the underlying stream or file handle, because nothing ever closes it. Repeatedly loading documents can exhaust file descriptors and keep files locked. Both loading paths should release their handles once the document is read.

In the URL path, the method opens an InputStream with url.openStream() and copies it into a ByteArrayOutputStream in 65536-byte chunks until read signals the end, but never closes the stream. If a read throws, the stream is leaked as well. In the file path, a RandomAccessFile is opened read-only, its FileChannel is memory-mapped, and a PDFFile is built from the resulting ByteBuffer. The RandomAccessFile is never closed.

I'll wrap each in try/finally rather than using try-with-resources, since the surrounding code reads like older Java and the finally form fits the existing style. The file case needs care: closing raf after mapping is fine because a MappedByteBuffer stays valid after its channel is closed, so PDFFile keeps working. I'll leave a comment saying so. A test should load a document both ways and confirm it still parses and renders, and that the file can be deleted or reopened afterward where the platform allows that.